Analytics calls across the app go through a helper whose name ties it to one analytics vendor, even though callers only need a generic "log this event with these params" entry point. Callers should use a vendor-neutral name so the backend can change without misleading naming, and with event names and params unchanged.

In VideoPlayActivity, the method that logs a play event builds a Bundle with "video_open_type" (click or swipe ordinal). It then calls FirebaseAnalyticsHelper.logEvent twice: once with "disc_play_catwise_" plus the snake-cased queryType, and once with "disc_play_chanlwise_" plus the snake-cased source. The same helper is imported in many other classes, including SearchResultsFragment, BookmarksActivity, GameLiveUtil, DiscoveryView, DiscoveryAdapters, SearchResults and VideoListPlayerActivity. The problem is only the name. It hard-codes a vendor into every call site.

I am renaming the class in unnamed to AnalyticsTracker and updating every import and call together. I am not adding a wrapper or keeping an alias, because a leftover old name would invite new uses. The event strings, the params and the call order stay exactly as they are, since dashboards probably depend on them. I still need a project-wide search to confirm no reference to the old name is left. A test should check that both play events are emitted with the same names and the same Bundle contents as before.